PageButton sets up its navigation actions with bare integers such as 2, 1, 8, 6 and 7. Nothing says which move each number means, so the code is hard to read and easy to get wrong when it is edited. The move-action calls should say plainly which navigation they mean, and behaviour should stay exactly the same.

Today PageButton turns a link target into a SiteAction move by passing raw numbers to setMoveAction. For linkToCard of -1 it passes 2, for -2 it passes 1 and for -4 it passes 8. A stack connection item passes 6 along with its URL, and a URL connection item passes 7 and then calls setURLString. The nearby branches tell you the meaning: next, previous, back, another site and URL. A reader still has to check SiteAction to confirm which number is which. I plan to use SiteAction's named move constants: ma_next, ma_previous, ma_back, ma_anotherSite and ma_URL.

I must confirm that each of those constants holds the exact value it replaces, 2, 1, 8, 6 and 7. If any one differs, a button would quietly jump to the wrong target. The control flow, the setTransition calls and the URL handling all stay as they are. I should also search the rest of the file for other bare setMoveAction numbers. A test only needs to show that the action built for each linkToCard case and each connection type has the same move value as before.